The public event-logging entry points on EventReporter (logEventType0Basic, logEventType0, logEventType1, logEventType1Basic, logEventType6) accept only an EventSource as the event origin. Callers that already hold a TextHolder2, such as the ad-error path in EventTracker, cannot pass it through. That blocks them from reporting through these methods. EventReporter should accept a TextHolder2 as the source object on all of these methods and its internal helpers, so callers can report events directly with the object they have. Behaviour should otherwise be unchanged: the source text still comes from getText() and the same type codes are sent.

Right now every reporting path in EventReporter is typed to EventSource. The public methods call eventSource.getText() to get the source string. They pass that string and the object itself down, either through timedReport (the "Basic" variants, with no global params) or straight to buildAndSend, along with a fixed type code of 0, 1 or 6. buildAndSend then assembles the payload. EventTracker.reportAdError holds a TextHolder2 named creativeInfo and wants to call logEventType1Basic with it. It currently calls a logEventBasic method that needs a look, since I expect it to go away with this rework. So the mismatch is in the parameter type, not the logic.

I could add overloads that take TextHolder2 beside the EventSource ones, or convert a TextHolder2 into an EventSource at the call site. Overloads would double the surface of every method and the two private helpers. Conversion would mean inventing glue for a type whose relationship to EventSource I'd have to check. The only thing these methods use from the object is getText(), plus passing it on to buildAndSend. Switching the parameter type to TextHolder2 everywhere in the chain is the smallest consistent change. That covers buildAndSend, timedReport, and the type 0, 1 and 6 public methods. It only works if TextHolder2 exposes getText() with the same meaning. I need to verify that, and also check whether buildAndSend reads anything else off eventSource that TextHolder2 might lack.

Changing the public signatures breaks any other caller still passing an EventSource. I have to find every caller of these five methods across the project and update it, either to pass a TextHolder2 or to obtain one. Other logEventType methods in the same class that I'm not touching here should be checked for consistency. If they also take EventSource, callers will face a mixed API. A null eventSource would throw on getText(), as it already does. That is unchanged, and I'm not adding handling for it.

A test should call each public method with a TextHolder2 whose getText() returns a known value. It should then assert that buildAndSend receives that text as the source, the right type code (0, 1 or 6), and the params. Global params should be null for the Basic variants and passed through for the others. It should also check that reportAdError reaches logEventType1Basic with type 1.